The fragment that shows the two-column grid of symbols for the chosen category is hard to read and maintain. It extends a base class with an unclear short name. Its lifecycle hooks are single letters, and it fetches its view model, hosting activity and LiveData values through equally cryptic calls. Nobody can tell which lifecycle step each method covers without tracing the base class. I want this screen written against the ordinary, documented AndroidX fragment, view model and LiveData APIs, with the same behaviour as today, so it can be reviewed, debugged and kept in step with the sibling name-creator screens.

Today NameCategoriesFragment extends z_2 and overrides J, K, M and U. In J it wraps X() as a y0_2 and passes it to an androidx.activity.result.d_2, then calls k(FinalNameViewModel.class) to get the shared view model. K inflates fragment_name_categories, builds a CategoriesBinding and puts a GridLayoutManager with X() and two columns on the recycler view. It reads categoryId through d(), falls back to 1 when that is null, and fills a SymbolAdapter from SymbolData. M sets a field U to true and clears the binding. U is the hook that reads the binding after the view exists. When a symbol is tapped, the click handler writes the string through nameText.g(str) and navigates to the name creator. None of these names explains itself, so the real problem is readability.

From how the code uses them, I read z_2 as the fragment base class and J, K, M and U as onCreate, onCreateView, onDestroyView and onViewCreated. X() returns the hosting activity, which is requireActivity(). The d_2 wrapper with k() acts as a ViewModelProvider with get(), and y0_2 is the ViewModelStoreOwner cast. On the LiveData fields, d() reads the value and g() sets it, so they are getValue and setValue. The field set in the destroy hook is the base class's "super was called" flag, so it becomes called. I am rewriting this fragment to use those standard names directly. Keeping the current names and adding explanatory comments would leave the real types hidden.

I am not changing behaviour. The view model still comes from the activity scope, so this screen and the name creator share one FinalNameViewModel. The grid keeps two columns. A null categoryId still falls back to category 1. The uninitialized-viewModel checks through NullChecks stay in place, and so does the navigation to name_categories_to_name_creator. The binding is still cleared on view destruction. Anything that reads it after that point would hit the NullChecks.checkNotNull in onViewCreated's path or a null dereference, as it does now. The comment near that spot still says "K", and it should probably be read as onCreateView.

The sibling fragments need the same treatment, or the project will not compile against a single base class. LeftPanelFragment also misuses an activity-result type as its view binding and reads fields like u. It should get a real FragmentNameLeftBinding with a recyclerView field, and getResources() in place of y(). TextStylesFragment should use a FragmentTextStylesBinding. NameCreatorFragment builds its pager list as a Fragment array and uses MutableLiveData for names. The other places that still rely on the old short names need a look as well.

One edge case is override signatures. My onCreateView takes only an inflater and a container, and onViewCreated takes only a view. I need to confirm that these match the base class the project compiles against, or the @Override annotations will fail. I also need to confirm that a protected-access field named called is visible from the subclass. Both are compile-time checks, so the build will catch a mismatch.

For tests, I want to check that the view model instance is the activity-scoped one, shared with NameCreatorFragment. The grid should use two columns and show category 1 when categoryId is null, or the symbols for the chosen category otherwise. A symbol click should set nameText to exactly the tapped string and navigate to the name creator destination. After onDestroyView, binding should be null.